The fields in MenuScene that hold the menu dialogs have names that describe something else. The DifficultyDialog is stored in `shopPanel`, the SettingsDialog in `rankPanel`, and the LevelSelectDialog in `helpPanel`. Anyone reading the menu code or its tests has to keep that mapping in their head. It is easy to wire a button to the wrong dialog, or to assert on the wrong one in a test. The fields should be named after the dialogs they hold, and the tests that reach into them should use those names. The menu's behaviour should not change.

MenuScene creates three dialogs in init(), hides each one, and adds them after the buttons so they draw on top. The single-player button sets the game mode and shows `shopPanel`, which is really the difficulty picker. The settings button calls `refreshSelectors()` on `rankPanel`, which is the settings dialog. The challenge button sets LevelMode and calls `showLevels()` on `helpPanel`, which is the level selector. None of these names matches its type or its purpose. That makes the code misleading, and the tests in JobsTest are just as hard to read. For example, a test called skinsArePickedPerPageAndSavedOnBack asserts on `menu.rankPanel`.

The fix is a plain rename. The new names are `difficultyPanel`, `settingsPanel` and `levelPanel`. Each follows the type of dialog it holds. I thought about naming them `difficultyDialog` and so on, to match the class names. I kept the "Panel" suffix instead, because the scene extends PanelGroup and the rest of the code already treats these as panels. The only difference from the old names is then the meaningful part. I am leaving the fields package-private, because the tests reach them directly from the same package.

Everything that touches these fields has to change together. That means the declarations, the construction block in init(), and the three listener callbacks in MenuScene. In JobsTest it means the difficulty flow in onePlayerPicksADifficultyAndPlaysTheAi, the level grid lookup through `nth(..., ScrollPane.class, 0)`, the skin-picking test, and the escape-key test that checks the difficulty panel closes. Other classes in the package may also refer to the old names, so I still need to search the project for them. A leftover reference would break the build, so the compiler will catch any I miss.

The tests stay as they are apart from the field names. They should still check the same things as before. The difficulty panel opens on button 0 with its buttons stacked top to bottom, and button 4 closes it. Button 2 starts a SinglePlayer match. count(grid) gives 2 before the tap. The settings panel saves skin "2" for both keys when it is closed. Escape closes the difficulty panel without reaching the ad back handler, and only BACK reaches it. If these all still pass, the rename has not changed behaviour.